The rental booking date-time screen no longer builds against the project's current dependencies and helper APIs. Several calls it relies on have changed shape or name elsewhere in the app and in the libraries: shared view model lookup, the back-press hook, data binding setters, the calendar's date-click hook, analytics logging, keyboard hiding, the navigation action to location search, and the recent-searches list type. The screen should compile again and behave as it does today, so the booking flow is not blocked.

Today the fragment gets the activity-scoped booking view model by calling getSharedViewModel with a class, a null qualifier and a lambda returning requireActivity(). It assigns the two binding variables as properties. It registers the back handler through the addCallback extension. It sets the calendar handler with setOnDateClicked, logs "ks_RB_date" through logEvent, hides the keyboard with hideSoftKeyboard(view), navigates with actionToRentalBookingLocationSearch, and stores recent searches as read-only lists. Each of these now mismatches what the surrounding code and libraries expose. The sibling location list screen is moving to the owner-based Koin API with ViewModelOwner, which tells me the Koin version has moved under these call sites too.

The fix is to adapt every call site to the current API and leave the behavior alone. For the booking view model I use the reified getSharedViewModel<RentalBookingViewModel>() with no arguments. The comment says it must stay scoped to the activity, so the booking state outlives the fragment. The no-argument form probably defaults to the activity as owner, but I want to confirm that against the Koin version in use. If it defaulted to the fragment, the dates would quietly stop surviving between steps. I keep it lazy, since the activity is still only available after attach. For binding I call the generated setBookingViewModel and setDateTimeViewModel setters.

For the back press I pass an explicit OnBackPressedCallback(true) object and not the ktx lambda. That avoids depending on the activity-ktx extension. The body must stay exactly as it is: clear startDate and endDate only when neither hasSelectedExtras nor showDeposit is true, then navigateUp. The callback stays tied to viewLifecycleOwner, so it is still removed with the view. The calendar now exposes onDateClicked as an assignable property, so I assign the lambda that forwards to dateTimeViewModel.selectDate.

The helper renames are mechanical. The analytics call becomes logAnalyticsEvent("ks_RB_date") with an empty trailing block, since that helper probably takes a parameter builder. It stays in onCreate, so it still fires once per fragment instance. Keyboard hiding becomes the View extension view.hideSoftKeyboard(). The directions class now names the action actionToLocationSearch. I should check that it still points at the same location-search destination and is not some other one. RecentSearchList now wants a mutable list, so I build it from takeLast(5).toMutableList() and, when nothing is saved, from mutableListOf(newSearch). The trim still keeps the newest five with the newest last, and the list is still written back even when nothing was added.

Beyond this file, the booking view model needs to expose rentalCheckResult, which the fragment touches when the view is created. Its pickupLocation type also changes to a RecentSearch. I still need to look at how getOperatingAreas is reached on that LiveData and whether any code here reads pickupLocation expecting the old type. The reset-before-copy ordering for the date-time view model should stay untouched, because its comment warns that reversing it wipes the copied dates.

A test should pin down the behavior these edits must not disturb. Pressing back with neither extras nor deposit selected should clear both dates and navigate up. With either flag true, the dates should be kept. The recent-search list should hold at most five entries, with a sixth dropping the oldest, and should start with just the new search when nothing is stored. Tapping a calendar day should reach selectDate, the location button should reach the location-search destination, and the booking view model should be the same instance the activity's later steps see.